The event-building code clutters its timestamp calls with an explicit cast of null to a date type, and keeps an import that exists only for that cast. This noise should go, so the intent reads plainly: take the stamp when the event is built.

Both the crash-event path and the EventBuilder constructor call AppUtils.formatUtcDate((Date) null). The comment explains that passing a null date means "stamp it now", but the cast makes the call look as if it is resolving a choice between overloads. That is the only reason java.util.Date is imported here. I want to call formatUtcDate(null) directly and drop the import. This goes along with the related cleanup in AnalyticsSender that replaces the bare 200 with HttpURLConnection.HTTP_OK.

Before I drop the cast, I need to check AppUtils. If formatUtcDate still has another single-argument overload that takes a reference type, a bare null becomes ambiguous and the file stops compiling. I probably need to confirm that only the Date version exists, and check any other callers that still use the cast. The behaviour should not change. A test should pin down that crash events and builder events still get a non-empty UTC timestamp taken when the event is built.